The loyalty card rewards screen no longer builds against the current shared code. The list adapter, view holder and list item base types have moved and changed shape. The dimension and visibility helpers have moved. The voucher composable and the divider decoration take differently named arguments. The fragment base class has changed too. The screen needs to compile again and behave exactly as it does now: a header showing the reward count and an expiring badge, one voucher per reward, an optional predictive reward, and spaced, divided rows. Until then the card module is blocked.

CardFragment builds its list through enumListAdapterBuilder keyed on CardItemType. For each type it creates a holder. Three of these are ComposeView holders, for the warning, predictive reward and promo rows, and one inflates HeaderBinding. Each holder's bind casts the item to its concrete class. The fragment fills the adapter with setItems, shows the RecyclerView with the old show extension, and adds a DividerDecoration2. The imports point at cardlist.CardItem, listadapter.Item/ViewHolder, dimens.dpToPx and viewext.show, and those types and helpers have moved or changed underneath the screen.

The new building blocks are already in place. CardItem now lives in the cards package. It implements ListItem<CardItemType>, with viewType derived from itemType, and FlagsProvider, with an edgeFlags field exposed as flags. EnumListAdapter is a ListAdapter that uses the enum ordinal as the view type, hands the factory a ViewHolderScope carrying the enum constant, and diffs by equality on submitList. So inside the builder I switch on viewType rather than type and pass CardItem as the second type argument. Each holder becomes an ItemViewHolder<ListItem<CardItemType>>, and its bind takes a ListItem. The per-holder casts stay as they are, so the documented ClassCastException behaviour for a mistyped item is unchanged. EdgeFlags.setAll now takes left and right in place of start and end. I keep all four edges set on every row.

The design system renamed CmaVoucher's content argument to voucherType and onActionClick to onClick. PredictiveContent now takes value, text and subText. LoyaltyVoucher takes value, text, expiration and voucherStatus. The other voucher screens are moving to the same names, so I map the fields one to one: valueToDisplay goes to value, label to text, description to subText, endDateLabel to expiration, and voucherStatus() to voucherStatus. DividerDecoration2's constructor now names its parameters space and backgroundColor, and dividerColor stays the same. The header item's flag reads as hasAnExpiringItem now. I need to confirm that HeaderCardItem really exposes that name. The badge colour choice between badge_expiring and badge_default does not change.

On the fragment base, statusBarColor becomes an override of getStatusBarColor() returning ColorRes.status_bar. backButtonVisible loses its override modifier, which probably means the base class no longer declares it. I still need to check whether anything reads that value now, because otherwise it is dead and the back button behaviour may come from somewhere else. dpToPx and setVisible come from the core extensions package. This matches the import DividerDecoration2 itself now uses.

There are a few behavioural points to watch. submitList is asynchronous and diffs by equality, whereas setItems replaced the contents directly. If the card items are not data classes, equality is identity, so every refresh probably rebinds every row. That is acceptable, but unlike before the rows may not be present at the moment setVisible runs. The divider decoration finds flags by looking up FlagsProvider on the holder's item. It now also checks adapter.ItemViewHolder, so spacing only works if our items really are FlagsProvider, and CardItem now guarantees that. The ComposeView holders keep DisposeOnViewTreeLifecycleDestroyed, so recycled holders reuse their composition.

A test should cover the following. Rendering rewards produces a header, one promo row per reward and a trailing predictive row when present. Nothing is shown for an empty reward list. Each row gets the view type matching its CardItemType ordinal. The header badge uses the expiring colour when any reward expires soon. The decoration reads edge flags from these items, so the spacing survives the change.